Several singleton classes, including NotificationUtils and LoginConfigManager, store their single instance in a static field called servicesManager, a name probably copied from another class. It misleads readers about what the field holds. Each class's instance field should be named after its own class, with unchanged behaviour.

NotificationUtils keeps its lazily created instance in a private static field named servicesManager. getInstance(Context) checks it for null, builds a new NotificationUtils from the context if needed, and returns it. LoginConfigManager follows the same pattern under the same field name. The name describes neither class, so anyone reading or searching the code could assume a shared services manager is involved.

I rename the field in each class after its own type: notificationUtils and loginConfigManager. I keep the qualified NotificationUtils. prefix in getInstance, so the field reference stays clear. The field is private, so outside callers are unaffected. Inside each class, though, every reference has to change, and any remaining servicesManager would fail to compile. I'm deliberately not touching the unsynchronized null check or which Context is kept. Other singletons probably use the same name and still need a look. No behaviour changes, so a compile and a check that repeated getInstance calls return the same object are enough.